DiscardingSink imports okio's Sink, Buffer and Timeout under unrelated, confusing aliases. Its signatures read as if they used unknown custom types, which hides that it is an ordinary okio Sink. The class should name those types directly so readers can see what it implements.

Today DiscardingSink imports okio.Sink, okio.Buffer and okio.Timeout under aliases whose names have nothing to do with the types. So the class header, the write(source, byteCount) parameter and the timeout() return type all read like references to some unknown domain type. The behavior is fine. write skips byteCount bytes from the source and stores nothing, flush and close do nothing, and timeout returns Timeout.NONE. Only the naming gets in the way. I could rename the aliases to something meaningful. But the aliases shadow nothing in this file, so plain imports are clearer and match how the other okio-facing files in these packages are being cleaned up.

This is purely a renaming at the source level. The resolved types, the @Throws(EOFException::class) on write and the behavior all stay the same, so callers and overrides don't change. A test only needs to confirm that writing a buffer with N bytes through the sink leaves N fewer bytes in that buffer. It should also confirm that timeout() returns Timeout.NONE.